Several 3D geometry features misbehave. Similitudes and script rotations do not keep their centre fixed. A segment drawn as a cylinder from A to B points the wrong way and sits off-centre. ajouteCylindreX lies along Z instead of X. Transforming a set applies the transform twice. An axial symmetry is flagged as orientation-reversing. Point and segment names are wrong: past Z they use odd characters, and they can take T, X, Y or Z. Some dialogs add or change points even when a coordinate fails to parse. A few paths throw. Mouse-wheel zoom is also missing. All of these should behave correctly.

The most visible faults are in the transform builders. In similitute the product is T2 * h * rot * T3 * T1, and setRotation uses the same order without h. Read right to left, a point is first moved by +A and last by −A, so the scene moves instead of A staying fixed. The fix is to build on T1 and end with T2, giving T1·h·rot·T3·T2 (T1·rot·T3·T2 in setRotation), as rotation() already does. With r = 2, alpha = 0 and centre (1;0;0), B at (2;0;0) should then land at (3;0;0). The 0.01 lift sits inside the scale, so it becomes 0.02. I also correct the doc comments, which currently describe the wrong order.

The A-to-B cylinder transform has two separate problems. Cylinder is Y-aligned, but the angles are taken as if the axis were Z: e is the projection on xy, and ax compares dz with e. Following CalcTansform3DCylindre, e should be the xz projection, ax = angle(dy,e), and az = angle(dx,dz) − π/2, used through rotY(−az). Separately, T1, the lift by L/2, is squared and then thrown away. It has to be multiplied in last, so the centred cylinder runs from A to B rather than being centred on A. ajouteCylindreX and ajouteCylindreX2 use rotX(π/2), which gives a Z-aligned cylinder. rotZ(π/2) lays it along X.

Several other faults have simple causes. In case 43 of ajouteObjetTransformed, each set member is passed T3D again while sitting under TG, which already carries T3D. Members must get an identity Transform3D, or a translated segment used as a prism base moves twice. symetrieAxiale sets inverse to true, but a half-turn about an axis preserves orientation, so it should be false. The ModelClip enables all six planes by default as a unit box. Calling setEnable(1) alone leaves the other five clipping, so I switch them off together with setEnables. The textured sphere ignores its r parameter and always uses 0.2f.

Naming and parsing come next. ajoutePointLibreSur and its variants build '@' + NbPoint, which goes past 'Z' after 26 points. I copy the ajoutePointLibre scheme: A..Z, then A1..Z1, and so on, with a "0" suffix for T, X, Y and Z. Those letters probably clash with reserved identifiers. nomNvxSegment increments NbSegment but appends (char)NbPoint, and should append NbSegment instead. In the point-on dialog, ok is overwritten three times and ajoutePointSur runs regardless. I chain the three parses with && and only add the point and save history when all succeed. The modify-point path overwrites ok with instruction's result. There, ok from the coordinate reads should gate the change. vecteurGeneraliseLuaa returns true even when nothing was read, which probably makes alternatives misfire, so its final return becomes false.

The crash paths are small. The gradient divides by N, and N = 0 gives NaN or infinity, which Color rejects. Math.max(N,1) leaves a single copy in couleur. choixObjet builds values[0] from an empty list, so it should return null when objetsLus is empty. app_bleu is initialised before modeAffichage, cullingMode and facettes exist. Probably calcApparence reads them, so it moves below them. lieuCercleLu replays the script with drawing on, which is unnecessary and should be false. The reset colours couleur1 and couleur2 become green and blue. I also add a MouseWheelZoom on TGvue next to the translate behaviour, which needs a myMouseZoom field.

The tests should check several things. A similitude maps B to (3;0;0.02). A transformed disc under symAxe has transfoInverse false. A prism over a translated segment has its first base point at (0;1;0). With NbPoint preset to 19, a point placed on a segment is named T0. Triggering the right-side and top views after facette mode should not throw.